File name sanitizing in FileUtils cleans only the base name and passes the extension through unchanged. Characters the base name would reject can therefore still reach the resulting file name through the extension. The extension should be cleaned by the same rule as the base name.

Right now the sanitizing code walks the base name character by character and writes each character as-is or replaces it with '_'. The extension, elements[1], is then appended after a '.' without any check, and the comment says so outright. So a character like ':' or '?' that follows the last dot survives in sanitizedFileName. The fix is to run the extension through the same character test. The test keeps a character if it is above '/' or is '(', ')', '-' or '.', and if it falls outside the ':'..'@', '['..'`' and '{'..255 ranges. Anything else becomes '_'.

I am copying the condition inline instead of extracting a helper, which keeps the change local to this block. The cost is a duplicated rule that has to stay in sync with the base-name loop, so the two conditions must be identical. The separator dot is still only added when the extension is non-null and non-empty, as before.

Tests should check three things. A bad character in the extension becomes '_'. An extension that is already clean, such as "txt", is unchanged. The dot separator is still written.